The image compression helpers can only be reached through an instance of the class, even though they hold no state. Kotlin code has to go through that instance, and calling them on the class does not compile. That reads differently from how these utilities are meant to be used and from the neighbouring utility classes, which are getting the same treatment. Callers should be able to call every public compression helper directly on the class: compressUri, compressImage, compressKeepSize, the size/EXIF/file helpers and calculateInSampleSize. Behaviour must stay exactly as it is, and existing Java call sites must keep working.

Every public method in ImageCompressor is declared `public final` and is therefore an instance method. None of them reads any instance state. They work only on their arguments and the Context or ContentResolver they are given. For example, calculateInSampleSize only does arithmetic on width, height and maxFileSize, and measureCompressedSize only encodes into a ByteArrayOutputStream. The instance requirement adds nothing. Its only effect is that callers must go through an instance reference.

That matters for Kotlin callers. They want to write ImageCompressor.compressUri(...) the way they would with an object. With instance methods, that does not compile. The sibling utility classes, FileUtils, MediaStoreSaver, ImageLoader and InstalledAppFinder, are moving the same way. FileUtils records the intent directly: Kotlin calls on the class, and Java may still go through instance.

I could keep the instance methods and add separate static wrappers, but that doubles the surface for no gain. I could also rewrite the class in another style, but that is far more churn than the problem needs. The simplest consistent answer is to make each method `static` and leave the bodies alone. The class is already final, so nothing overrides these methods, and the switch costs nothing in polymorphism. I will probably leave any existing singleton field in place, as the sibling classes do. Java code that calls a static method through an instance reference still compiles, only with a warning, so Java callers do not break.

The methods call each other internally. scalePngToSize and shrinkBitmapToSize call measureCompressedSize. compressUri calls queryDisplayName and, presumably, compressImage, compressKeepSize and copyUriToFile. saveBitmapToFile calls resetExifOrientation. A static method can only make unqualified calls to other static methods, so the whole set has to change together. Any private helper in the file that these methods call must become static as well, and I still need to check for those. Constants or fields they touch must already be static or be made so.

The main place outside this file that needs work is Kotlin call sites. Kotlin does not let you call a Java static method through an instance reference. Any Kotlin code that currently writes something like ImageCompressor.instance.compressUri(...) stops compiling and must switch to the class-qualified form. I need to search the project for every such use. Java call sites can stay as they are, but moving them to class-qualified calls would silence the warnings and is probably worth doing while I am there.

Behaviour must not move at all. A test should call the methods on the class and check that results match the documented behaviour. calculateInSampleSize never returns less than 1, because of the coerceAtLeast(…, 1). scalePngToSize and shrinkBitmapToSize stop after five iterations. compressJpegToSize makes at most six quality attempts before falling back to shrinking. getFileSize returns 0 when there is no descriptor. resetExifOrientation returns true untouched for non-JPEG formats. A compile-level check that a Kotlin caller can invoke these on the class is the real point of the change, so at least one Kotlin test or call site should exercise that form.